The start screen never shows what the selected station is playing. The now-playing feed is loaded and parsed, but nothing on screen displays it. It should show the current song as "title — artist", or the title alone when the feed has no artist. When that song ends, the screen should fetch the feed again and show the next song. It should not poll before then. Two loader bugs also need fixing. A daily-schedule song that starts before midnight and ends after it must end on the following day. An error response must fail the load and must never be cached as if it were good data.

`DataLoader(station, lifespan).load()` returns a single list of events. Each event carries a value with title and artist, plus an interval. Today the only check of the live feed calls the loader directly. It asserts that "Take Five" by "The Dave Brubeck Quartet" comes back with a 15-second interval and that the request sent the JSON Accept header. That proves the parsing. It does not prove a listener ever sees the song, because the start screen has nothing that consumes the result.

The natural home for the song line is `PlayerControlFragment`. It is already on the start screen, and it is about to get `SelectedChannelIdRepo` so that play falls back to the selected station's stream when nothing is enqueued. I'll add a `nowPlaying` view to its layout. The fragment loads the selected station through `DataLoader`, observes the result on a scheduler built from the main executor, and writes "title — artist" into the view. When the artist is null, it writes the title alone. For the refresh, I'd rather not poll on a fixed period. That either wastes requests or lags behind the song change. The event already knows its interval end, so I'll post a runnable on a main-looper `Handler` that reloads at that moment. The disposable for the load and the pending runnable both need clearing when the view goes away, so a destroyed fragment cannot write to a dead view. A song whose end has already passed should probably trigger a prompt reload rather than a negative delay. I also still need to decide what a failed load does to the line.

The new test builds `MainActivity`, reads the `R.id.nowPlaying` view, and waits until it shows the first song. OkHttp answers on its own thread, so a single idle of the main looper is not enough. A small helper sleeps briefly, idles, and gives up after 5000 ms with a message naming the text it actually saw. The test then idles 14 seconds and asserts the server has still had exactly one request. That pins "no polling before the song ends". One more second must bring the second response, "Blue in Green" with no artist, onto the line. The Accept header assertion stays.

For daily-schedule feeds, the end time is probably combined with the play date of the start. A song running from 23:58 to 00:02 would then end before it starts. When the end time is not after the start time, the end belongs to the next day. The test takes tomorrow's date at offset -8, so the entry lies in the future whatever the local clock says. It expects a 4-minute interval.

For error responses, I need to check where the loader reads the body. A 404 whose body is perfectly parseable JSON with an empty song list would otherwise count as a valid, empty schedule and be stored in `cacheDb().keyValueDao()` under the station's URL. The loader must reject a response that is not successful with an `IOException` before anything is parsed or cached. The test asserts both the error type and that the cache key is null afterwards.

Other tests are affected too. `PlayerControlTest` gets a helper that enqueues a segment with or without an audio URL and shows the controls. It covers playing the station live when nothing is enqueued, and it checks that the seek bar starts disabled until the player reports a state. `RssRowTest` shares this start screen, and its setup should be reviewed in case the extra request for the station's now-playing feed changes what it expects from its mock server.